In NotesFragment's save path, a local variable is named mUserWorkoutFragment. The "m" prefix is how this class marks member fields, such as mWorkoutForm and mExerciseForm. A method-local with that prefix reads like a field, which invites confusion about scope and lifetime. It should be renamed to follow the local naming style. Nothing else should change: the same notes and body weight still go to the same target.

When notes are saved, the method reads the notes text, then checks targets in order: the workout form, then the user-workout branch, then the exercise form. Only the first one present receives the notes. In the first two branches it parses body weight from lbsInput. It then looks up the fragment tagged tag_workout_details through findFragmentByTag. If that fragment exists, it calls setWorkoutNotes(bodyWeight, notes). Otherwise the first branch writes straight into mWorkoutForm. The lookup result is stored in a local that is declared at the top of the method but named mUserWorkoutFragment. Beside the real fields mWorkoutForm and mExerciseForm, that name suggests state that lasts beyond the call, when it is really assigned inside each if-condition.

The fix is a pure rename to userWorkoutFragment, everywhere the local is used in both branches. I could also hoist the lookup into one shared assignment or split the assignment out of the conditions. That would change structure in a change meant only for readability, so I am leaving the assign-in-condition form and the duplicated lookup as they are. Before renaming, I'll check that the class has no field already called userWorkoutFragment that the new local would shadow.

Nothing outside this method references the local, so no other code needs to change. Behaviour should be identical. A test would save notes with the workout-details fragment present and absent. It should confirm that setWorkoutNotes, or setNotes and setBodyWeight on the form, receive the same values as before.